Editing an existing plant loses its rated power. The edit form fills in the name, region and currency from the saved plant but leaves the rated power field unfilled, so saving writes back whatever is in that field rather than the plant's value. Editing should keep every stored field unless the owner changes it. The tests around adding and editing plants should also confirm what the owner sees afterwards: a new plant's income in its chosen currency on the overview, and an uploaded logo actually loaded back from the server when the plant's form is opened.

In edit mode, AddSationActivity reads the saved plant row and fills the form. It sets the area label from continent, region and country, puts powerName into the name field and selects the currency spinner from companys. The power field is never set from row.ratedPower. Saving therefore sends the field's initial content instead of the stored rating, and the plant's rated power is lost. The fix is one line in that fill-in block, setting the power field from row.ratedPower next to the name. The other option would be to leave the rating out of the save when the field is untouched, but that spreads the special case into the save path. The form should simply show what it will save.

The existing edit test, editedPlantKeepsItsRegionAndCurrency, only checks powerName, continent, region, country and companys, which is why this went unnoticed. I'll add ratedPower to the asserted list, expecting "20", which I believe is the stored value for the plant with powerId "2" on the test server. The fixture still needs a look to be sure. The test name should say it now covers rated power too.

The add-plant test checks what the server stored. It says nothing about whether the owner sees the plant correctly. After saving, I'll start RootActivity and wait until overview_plant_spinner has three entries. Then I'll select position 2, which is probably where the new plant sits, and wait for fra_today_earnings to end with the first spinnerSce_simple entry in parentheses. That is the currency sent as code 3. The wait has to poll with CloudSession.waitFor, because both the plant list and the earnings arrive asynchronously. The assertion message carries the actual text so a mismatch can be read.

The logo test only checks that the avatar path starts with "profile/". It never checks that the image comes back. I'll save the returned row with PlantManage.savePlantBean, open AddSationActivity in edit mode and read add_plant_logo. To tell the upload apart from the grey placeholder, the camera photo must be distinctive, so I'll fill it red instead of leaving it a blank transparent bitmap. The form re-encodes it as JPEG, so an exact pixel match is wrong. A red channel above 200 with green below 50 at pixel (0, 0) is tolerant of that. The drawable may not be a BitmapDrawable while loading, so the check uses a safe cast and treats anything else as not yet loaded.

For that load to work in tests, Glide has to reach the test server. The logo URLs point at a ".example" host, so a test-only Glide app module will rewrite those URLs to the server address from the calverex.server property, falling back to a local default. It keeps path and query and hands off to Glide's own HTTP loader. Other hosts are left alone. The module must never ship in the app.

The collector tests in the same suite are being adjusted alongside this. Their verification codes change to the five-digit form, and the scan test now submits the scanned serial and code and expects success. So the scanned label is shown to be accepted end to end, not just parsed into the fields.